The shop filter screens still report their filter-interaction analytics event (id 80022) through the old analytics.AnalyticsEventBuilder. Every filter screen and adapter should send it through the com.veltatia.mobile.walgreen event builder instead, so filter analytics go down a single consistent path.

In FilterApplyFragment, the end of the method builds a list holding the query and "false", shows the gray line, then creates an AnalyticsEventBuilder. It sets eventId to 80022, puts the list in params, and posts the built event through AppHelper.postEvent. The sibling filter classes do the same thing: CategoryAdapter, ShopFilterFragment, ShopSearchFilterFragment, ShopCategoryFilterFragment, PromotionFilterAdapter2 and both handlers in RatingFilterAdapter. There is also one promotion adapter that sets values rather than params and posts through EventDispatcher. The goal is to move all of them off the old builder together.

I use IEvent.Builder, where the id field is eventID and the payload field is object. The event id, the list contents, their order, and the AppHelper.postEvent call all stay as they are. Only the builder type and its field names change. I won't switch dispatch to EventDispatcher, since this fragment already posts via AppHelper. I'm assuming object accepts an ArrayList without a cast, which still needs checking. A test should confirm the posted event carries id 80022 and the [query, "false"] payload in that order.